The keyboard screen reads the views of this binding by their layout ids, such as the record button, the arrows, the piano keyboard, its seek bar and the recording label. The binding only exposes them under unrelated field names, so that screen cannot reach them. The views need to be reachable under the names the screen uses.

Today the binding holds the views in fields like moveCheck, recordImage, leftArrow, rightArrow, keyboard, keyboardSeekBar and recordingText, and offers only getRoot(). The keyboard screen code probably refers to them as buttonMoveKeyboard, buttonRecord, ivLeftArrow, ivRightArrow, pianoKeyboard, pianoSeekBar and tvRecording, which are the layout ids. So the calls do not line up with what the class offers. Renaming the fields would break any existing users of the current names. I'd rather add plain getters under the layout-id names that return the existing fields. The companion binding is handled the same way.

Each getter has to return the same field type: AppCompatCheckBox, AppCompatImageView, PianoKeyBoard, AppCompatSeekBar or AppCompatTextView. I need to check that the mapping is right, for example that leftArrow really is the view with id ivLeftArrow. A test should inflate or construct the binding and assert that each getter returns the same instance as its field.